In FootballPredictionAIClickListener's unlock dialog, the TextView bound to R.id.tvPrice and filled with response.money is held in a local named tvCancel. That name suggests a cancel button and misleads anyone reading or editing the dialog. The variable's name should match its role as the price display.

Right now the dialog setup looks up the view with id tvPrice, stores it in a local called tvCancel, and sets its text to response.money. Nothing cancels anything. Anyone reading this would expect a dismiss button, and could easily wire a click handler to the wrong view or skip the price line when the unlock display changes. The nearby locals tvSure and tvAgreement already take their names from their ids, so tvPrice fits that pattern.

This is a rename and nothing more. The lookup against R.id.tvPrice and the assignment of response.money stay exactly as they are, and so does runtime behaviour. The local is used only inside this dialog-building block, so renaming it is enough. It is part of a wider cleanup of confusing local names in other fragments. No new test is needed beyond checking that the dialog still shows the price.